When the other person sends a message while I have a chat open, it does not show up. It appears only after I leave the chat and come back, or after some later refresh. A message that arrives live should appear in the open conversation without any action from me, the same way my own sent and scheduled messages already do. Chatting in real time depends on this. It needs a test that shows the fix against the real backend.

Right now `DefaultMessageRepository.applyRemoteInsert` only calls `localStore.upsertRemote(payload)` on the IO dispatcher and does nothing else with the record realtime delivers. The open `ChatScreen` reads from the view model's `messages` flow, and that flow probably does not pick up a row written that way. So the live insert never reaches the screen until something reloads the chat. I plan to send this path through a shared realtime-insert helper on the friends side, `applyRealtimeInsert`, the same way the scheduled-send path in `setReaction` is moving to `dispatchScheduled`. That keeps one implementation instead of patching the local-store call in place. To let the helper work, the repository's `json` becomes internal and it gets an internal `messageDao` accessor over `localStore`. Whether the helper also has to notify the in-memory message list, or whether a proper DAO write is enough, still needs a look.

The test in `MessageSyncTest` should follow a realistic path. The sender sends "Hi". The reader opens the chat and waits until "Hi" is on screen, so the initial load is finished. Then the sender inserts "Live one" through `SupabaseRestApi.insertMessage`. The test feeds the returned `MessageRow`, encoded to a JsonObject, into the reader's `applyRemoteInsert`, exactly as realtime would hand it over. It then idles the main looper and waits for the text to appear, which pins down that a realtime insert shows up in an already-open chat.